The joined-members screen for a ride has several bugs. Offline, the join/accept action still goes on after the no-internet alert. Rejecting a member can target the wrong user, because it uses a leftover row instead of the row that was tapped. The points check crashes when the max-allowed-points value is not an integer. When the logged-in user is the ride owner, the vehicle owner id can get overwritten. The error toast inverts its null check. A null ride-detail response crashes the screen. The adapter can also outlive the activity. All of these should behave correctly and not crash.

In the list adapter, tapping the join/accept control first checks connectivity. When there is no internet, `alertInternet()` is called, but execution then falls through into the points check and the join request. The reject handler fills `mRider_UserId` from `mRiderList`. That field is only assigned in other code paths, so it can still hold a previous row, and the rejection can go to the wrong member. The fix is to read the user id from `data.get(position)`, the same way the join branch already takes `data.get(position)` for its row.

The points comparison calls `Integer.parseInt(mMaxAllowedPoints)`. That throws if the server sends a decimal, an empty string or null. I'll parse it with `Double.parseDouble` inside a try/catch and default to 0 on failure. That way a bad value makes the check stricter and shows the recharge dialog when the user's points alone are below the join cost, rather than crashing. In the Volley error listener the condition reads `error.getMessage() == null` and then toasts `error.getMessage()`. That is inverted, and it toasts a null message. It should test `!= null`. In the ride-detail post-execute, `mDetailBeans.getData()` is dereferenced without checking `mDetailBeans` itself, so a failed fetch probably leaves it null. I'll add that guard.

Per row, `mVeh_UserId` is reassigned from `mRiderList.getVehUserId()`. For an owner (`mRiderType` "O"), that clobbers the vehicle owner id the ride-level data should supply. So I'll only assign it when the rider type is null or not "O", compared case-insensitively as elsewhere. I'd still like to confirm where the owner's value is set first.

Finally, `adapter` appears to be held in a field that can outlive the activity, since I compare `adapter.activity`. In `onDestroy` I'll clear it only when it still points at this instance, so a newer activity's adapter is left alone. Tests should check these cases:
- Offline tapping stops after the alert.
- Reject sends the tapped row's user id.
- A max-points value of "2.5" or "" does not crash.
- A non-null error message is toasted.
- A null detail response is handled.
- An owner's vehicle user id stays intact while scrolling rows.